The address picker screen and several neighbouring screens do not build. They import Volley, Google Play Services and support-library types under short package and class names such as `com.a.a.RequestQueue` and `com.google.android.gms.location.places.d`, and call members like `getSupportActionBar().d()`. None of these match the libraries the project compiles against. The screen also calls project helpers and constants by names that no longer exist. The app needs to compile and behave as before: hide the action bar, look up nearby places, and geocode the chosen address. It should use the real library APIs and the current names of the project's own helpers.

Right now this activity refers to things that don't resolve. The Volley imports point at `com.a.a` and `com.a.a.a`, and the places import is `com.google.android.gms.location.places.d`. The static `geoDataClient` field is typed as that `d`, and `onCreate` hides the action bar through a method called `d()`. The log calls use `AppConstants.TAG`. The response handler calls `parseNearbyPlaces` for the nearby list and `parseLatLng` for the case-77 geocode result. The autocomplete click reads `item.placeId`. Why these names have that form is unclear. What matters is that they don't line up with the Volley, Play Services and support APIs or with the project's current helpers, so the file can't compile.

The fix is to point every reference at the real name. Volley comes from `com.android.volley` (with `toolbox.Volley`), and the places type becomes `Place`. Hiding the action bar becomes `hide()`. The project-side names become `AppConstants.tagName`, `ResponseParser.parsePlaces` and `parseGeocodeLatLng`. The other option the code might suggest is to add small wrappers or aliases that keep the short names alive. I don't want that: it keeps an unreadable layer around and would have to be repeated in every file. Renaming at the call sites keeps the logic the same and makes it readable.

A few spots need care rather than a mechanical swap. Retyping `geoDataClient` to `Place` only makes sense if every place that assigns or reads that static field agrees with the type, so those uses still need a look. The autocomplete item's field changes to `primaryText`, and that value flows into `selectedPlaceId`. I need to check what that field actually holds on the item class, because the id is later passed on with the result. I also need to confirm that `parsePlaces` fills the list in the same order as before, since the nearby list's click handler indexes into `nearbyPlaces` and relies on that order. The null-`latlng` path in case 77 has to keep leaving the activity open so the user can pick again.

The same rename runs through other files. The Volley imports appear in several activities, and `PaymentCardAdapter` switches to `Response.ErrorListener`, `newRequestQueue` and `add`. `BookingDetailsActivity` moves AQuery to `com.androidquery` and its image options to `fileCache`, `memCache` and `fallback`. `AddPaymentActivity` moves Stripe to `Stripe`, `TokenCallback`, `model.Card`, `validateCard` and `createToken`. The project's `AppConstants` and `ResponseParser` have to expose the names this activity now calls. The rest of the project probably needs the same sweep wherever the short names show up.

Tests should cover three things. First, the module compiles. Second, the case-77 path returns coordinates for a valid geocode response and leaves the activity open when there are none. Third, the nearby-places response builds a list whose positions match what the click handler picks. A check that the value stored as `selectedPlaceId` is the one the caller expects would catch any mistake in the item field rename.